The review screen's constraint layout content gives its owner no signal when the layout's helpers change during a recomposition. Because of this, whoever hosts the content cannot react, for example by re-measuring or rebuilding constraint sets, once helpers appear or disappear. The content should report such a change after the composition has been applied. Existing callers that ignore it should keep working unchanged.

Today `ConstraintLayoutContent.Content()` marks the composition source and then, inside `with(scope)`, clears the references and constraints from the previous composition and declares them again. It records constraint sets into `start`/`end` or sends them through `channel`, and nothing tells the owner whether the helpers differ from the last pass. The scope already exposes `helpersHashCode`. I can read it before the reset, compare it once all constraints are redeclared, and tell the owner when the two values differ. I'm using a hash comparison rather than tracking each helper declaration because the scope already keeps that hash.

The callback must not run mid-composition, since it will probably write state or trigger work. So I wrap it in `SideEffect`, which runs only after the composition is applied, and I emit that `SideEffect` only when the hashes differ. I add the callback as a constructor parameter `onHelpersChanged` with an empty default so existing construction sites still compile. The class doc needs a matching line. The owner that wants the signal still needs a look to pass it in. A test should check three things: redeclaring identical helpers does not fire the callback, adding or removing a helper fires it exactly once per composition, and the callback runs after apply rather than during composition.